The emoji panel loses its pages after the activity is recreated, for example on rotation or after process death. The fragment sets up its paged content only on first creation and expects the fragment manager to restore that content afterward. The restored content has nowhere to attach, so the panel comes back empty or fails. The emoji pages should survive recreation and reappear in the same state.

In onCreateView the fragment builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. When savedInstanceState is null, it splits EXPRESSIONS into pages of PAGE_SIZE and commits a child fragment into that frame. When state exists, it skips the commit and relies on the child fragment manager to restore the child. The child comes back bound to the old container id, but the new frame has a different generated id. The container lookup then fails or finds nothing, which breaks restoration.

The fix is to keep the id stable. I'll store it in a frameId field that starts as View.NO_ID. In onCreateView I reuse the field if it is already set, which covers a view recreated while the fragment instance survives, such as on the back stack. If it isn't set, I read it from the saved bundle, and I generate a new id only when neither source has one. onSaveInstanceState writes the id under a key constant. I'm keeping generated ids instead of a fixed resource id so that two panels cannot clash. A test should recreate the host activity and assert that the frame keeps its id and that the restored child page fragment is attached and visible inside it.